When a byte read is interrupted, the agent reports an "invalid state" error, so callers cannot tell an interruption from a real state problem. It should report a distinct interrupted error instead. Separately, when a caller gives up on the background key information lookup after its 20-second timeout, the lookup thread can stay blocked forever. That thread should finish on its own after a bounded wait.

In the byte-reading path, an InterruptedException is wrapped as DRMError.INVALID_STATE. That is misleading for callers and for logs, because nothing is wrong with the agent's state; the thread was simply interrupted. I will map it to DRMError.INTERRUPTED, keep the message text, and chain the cause as before.

The key lookup runs on its own thread and hands its result back through an exchanger. The caller waits 20 s. The worker, though, calls the untimed exchange, both when it hands over null on failure and when it hands over keyInfo on success. If the caller has already timed out, nobody will ever meet the worker, so it parks forever and leaks one thread per abandoned lookup. I could make the caller signal cancellation, but the simplest fix matching the existing design is a timed exchange on the worker side, also 20 s, and an update to the comment to say so. I still need to check one edge case. In the failure branch, a TimeoutException is caught by the same catch, so it becomes the reported failure in place of the original throwable t. In the success branch, it goes to the existing error message. A test should pin down three things: an abandoned lookup thread terminates after roughly the bound, the normal handover still works, and an interrupted read yields the interrupted code.